WebInfoHomeFragment still points at helpers and bindings under short, unclear package names such as W0, X6, Y6 and c7. Many of its calls use one- or two-letter method names like D(), w(), n(), i(), p(true), a2() and g2(). Neighbouring fragments already use the readable packages and the real framework method names, so this screen is now out of step with them and probably no longer compiles against the current layout. I want the fragment to build against the same packages its siblings use, with readable calls and no change in what the user sees.

Today the fragment imports WebInfoHomeBinding and ZoomImageBinding from W0, LoadingDialogHelper, ToastHelper and ToastUtils from X6, NetworkUtils from Y6 and AppLogger from c7. The sibling fragments I am touching at the same time already import these from app.databinding, app.dialogs, dialogs, network and logging. Those siblings have also stopped using ToastUtils and call showShortToast and showLongToast on ToastHelper. So the cause here is drift: this file still refers to names the rest of the code has moved away from.

The fix is to repoint imports, not to restructure anything. WebInfoHomeBinding and ZoomImageBinding move to app.databinding. LoadingDialogHelper moves to app.dialogs. ToastHelper comes from dialogs, NetworkUtils from network, and AppLogger from logging. I drop the ToastUtils import and change its two call sites to ToastHelper: the long toast for an invalid OTP and the short "Link not found" toast when the location is empty or "#". Both already pass a context and a string, which is the shape the siblings use for the same methods. I also add an import for WebInfoHomeActivity from com.app.prinelin.prod.view.webinfohome, which the fragment needs to resolve.

The other half is the method names, and I pick each from what the receiver is. On the extended play-video button, D() becomes shrink() and w() becomes extend(). On the FABs, n() becomes show() and i() becomes hide(). On the OTP BottomSheetDialog, p(true) becomes setDismissWithAnimation(true). On the LinearLayoutManager in the scroll listener, a2() becomes findFirstCompletelyVisibleItemPosition() and g2() becomes findLastVisibleItemPosition(). One alternative the code suggests is to add small local extensions named D, w and so on that forward to the real methods. I reject it, because that keeps the unclear names alive and leaves this file unlike its siblings, which call setValue, executePendingBindings and addOnScrollListener directly.

Some edge cases I keep in mind. The two layout-manager calls are not symmetric: one asks for the first item that is completely visible, the other for the last item that is visible at all. I keep each call on the method it resolves to and do not tidy them into a matching pair, since that would change which indicator dot lights up. toggleContentVisibility keeps its branches. When the video is shown, the call FAB is shown and the play button extends. When it is hidden, both FABs hide and the button shrinks. The initial shrink on setup stays.

Some imports are left alone for now. LocationPickerDialog and RoomTypesDialog still come from X6, OtpBottomSheetBinding from W0, and the resource id classes from V0. The enquiry fragment already imports LocationPickerDialog from app.dialogs, so these probably need the same move. I still need to check where they live now before I change them. I also need to check whether any other file still uses ToastUtils, or whether it can go entirely.

A test should pin down these behaviours. Tapping the play button toggles videoContainer between VISIBLE and GONE, shows or hides the FABs, and extends or shrinks the button. A five-digit OTP shows the invalid-OTP toast, while six digits go on to verification. An empty or "#" location shows "Link not found". After a scroll settles, the indicator dots update from the first completely visible position and the last visible position. The OTP sheet should stay open on an outside touch and dismiss with animation.